The book info screen has three related bugs in its bookshelf handling. A failed response in one request case falls through into the next case's handling. Tapping a shelf row crashes when the book has no category list yet. New shelf names keep their surrounding spaces, even though validation checks the trimmed name. Users should see a single clean failure, shelves that toggle without a crash, and names saved as they were validated.

In the response switch, the case just before 105 handles its failure by hiding progress and showing the alert message. Then, as its comment admits, it falls through into case 105. So one response also runs the 105 branch, which checks response code 200 again and may act on the wrong request's data. Adding a break ends that case cleanly. I should check that nothing in 105 was relied on for the earlier case's success path. The comment suggests the fall-through was noted rather than intended, so I'll replace it.

In the shelf list, each radio tap updates the book's category list in place. For a book fresh from the server, getBookShelfCategories() can probably be null, so the first tap throws. I'd rather create an empty ArrayList on the model at the start of the tap handler than null-check every use, because later code adds to and reads from the list right after. In the create-shelf dialog, the check already requires the trimmed text to have more than one character, yet setName receives the raw text. I'll store the trimmed value so that "  Fiction " matches "Fiction". Tests should cover three things: the earlier case's failure path does not run the 105 logic; toggling a shelf on a book with a null list works; and a padded name is saved trimmed, while " a " is still rejected.